On the lyrical editor's photo arrange screen, drag-to-reorder works only because the activity reaches into a custom drag helper and attaches it to the grid field by field. It also still uses older names for the "capitalize all" setting, the click-animation helper and the fragment manager used for the saving dialog. The screen should use the standard RecyclerView drag support for reordering and keep its current behaviour: photos can be dragged in any direction, nothing is swiped away, and the order the user sets is the order that gets saved.

Today onCreate builds a TouchDragHelper around an AdapterCallback and then attaches it to the grid inline. If the helper is already bound to a different list, the code unbinds it. It removes the item decoration, the touch listener and the child-attach listener, clears the views of pending recover animations, resets the overdraw state, releases tracking and drops the gesture listener and detector. It then binds the helper to this recyclerView. It reads the swipe escape velocities from DimenIds2 dimensions, takes the touch slop from ViewConfiguration, registers the three listeners and creates a GestureListener and a TouchGestureDetector. The helper is freshly created, so its recyclerView is null and only the binding half ever runs.

This block copies what the library's attach call already does, and to do it the activity needs public access to the helper's internals. The cleanup half is also questionable. Its loop counts down over recoverAnimations but always fetches index 0, so it would clear the same view again and again if it ever ran. AdapterCallback now extends ItemTouchHelper.Callback, so a helper of the custom TouchDragHelper type no longer fits it anyway. I'll change the touchHelper field to ItemTouchHelper, construct it with the same callback, and call attachToRecyclerView(recyclerView).

I could move the inline block into a method on TouchDragHelper and keep the custom class. That would still leave a private copy of framework code in the project, with its own resource ids and gesture detector to maintain. The library helper reads the same kind of swipe-velocity dimensions and touch slop itself and already handles re-attaching. So the DimenIds2, TouchDragHelper and TouchGestureDetector imports go away. Resources and ViewConfiguration may now be unused in this file, and I still need to check whether anything else uses them.

Some other references need updating at the same time. SelectionState's flag is now read as capitalizeAll instead of capAll, still loaded from the "CapAll_SettingL" preferences under "CapAll_" with a default of false. Showing progressDialog uses getSupportFragmentManager, which probably means LoadingDialog2 is an androidx DialogFragment. The click animation on iv_next goes through AppConstants2.onViewClicked, the same call the lyrical video edit screen uses. The touchHelper field is public, so I still need to check where the adapter or the DragStartListener path uses it. I expect those callers call startDrag, which ItemTouchHelper has, but they should not touch any of the old fields.

On edge cases: the callback turns off long-press drag, so drags start only when the adapter asks for one. The movement flags allow UP, DOWN, LEFT and RIGHT for dragging and no swipe directions, and onSwiped does nothing. onMove swaps entries in adapter.items and calls notifyItemMoved. The save path assigns photos from adapter.items before the check that rejects fewer than 8 photos. So a reordered list reaches saving in its new order, and the minimum-count rule does not change.

A test should drag one grid item onto another and assert that adapter.items has the two entries swapped and that the next step receives that order. It should also confirm that attaching the helper in onCreate does not throw, and that dragging still starts from the adapter's drag trigger even though long-press drag is off. It should check that pressing next with fewer than 8 photos is still rejected, and that the saving dialog appears through the support fragment manager. Finally, it should check that the capitalizeAll value reflects the stored preference.